Several test names in DtEngineJobsTest start with opaque codes such as "B1", "B2", "B3" and "B4". These codes say nothing to someone reading a test report or a failure, and they do not match anything a reader can look up. The names already describe the behaviour in plain words, so the codes only add noise and can drift out of step as tests are added or reordered. Please have these tests named by the behaviour they check alone, so reports read cleanly. What the tests do and assert must not change.

In DtEngineJobsTest, several backtick-named tests begin with a short code before the real description. Two start with "B1": the plugin class named in the YAML being deployed, registered and answering, and the plugin jar deployed with its manifest's extra resources. "B2" prefixes the registry create/get/remove streaming test, "B3" the template add-and-render test, and "B4" the zip unpacking test. The code reads as a grouping label, but its meaning is unclear from the file itself, and the rest of each name already states the behaviour. That makes the prefix redundant, and it can mislead if the numbering stops matching anything.

The simplest fix is to drop the prefix and keep the descriptive text exactly as it is. I could instead swap the codes for grouped nested classes or tags, but that restructures the file for no real gain. A plain rename touches only the function names, and JUnit picks tests up through the @Test annotation, not by name. Kotlin backtick names allow spaces and commas on the JVM, and the existing names already use them, so removing the leading token is fine. I need to make sure no two names collide after the prefix goes. The two former "B1" tests have different descriptions, so they stay distinct.

No other file changes, and other tests in this class probably carry similar prefixes. I should search the class and the project for any remaining "B" codes, and for anything that selects tests by display name, such as build filters or docs. Nothing in the test bodies changes: the registry lookups, event-bus addresses, template rendering and zip assertions stay as they are. No new test is needed. What matters is that the suite still finds and runs the same number of tests, each under a name that reads as a plain statement of behaviour.